The constructor of AbstractRecordItemBinding takes its view arguments as p1 through p6. Nothing tells a caller which button, image or text view belongs in which slot. The parameters should carry the names of the fields they fill, so that calls read clearly and mix-ups are easier to spot.

Today the constructor accepts two AppCompatButtons, two ImageViews and two TextViews named p1 to p6, then assigns them in order to btn1, btn2, imgDelete, imgEdit, tvName and tvRelative. The mapping lives only in the assignment order. Because pairs share a type, a swapped argument such as imgEdit for imgDelete would still compile silently. I rename each parameter to match its target field and keep the assignments qualified with this. so the same name on both sides stays unambiguous. The signature's types and order stay exactly as they are, and so does the super call, so subclasses and existing callers need no edits.

The category-item and user-card bindings share the same p-numbered pattern. I'm giving them the same treatment so the binding classes stay consistent. Since behaviour is unchanged, a test only needs to confirm that each field still receives the argument in its original position.